The Vienna tip content lambda, along with several notification and screen lambdas, still declares and casts its rich-text arguments as the project's own `AnnotatedText` wrapper type from `app.ui.compose11`. The composables they call, such as `ViennaTipKt.ViennaTipContent` and the `ViennaNotifications` entry points, are moving to Compose's standard `androidx.compose.ui.text.AnnotatedString`. Callers should pass Compose's standard annotated string straight through, with no custom wrapper. Every lambda that forwards these values must agree on the same type, or the casts inside `invoke` throw `ClassCastException` at runtime.

`TipsContentLambda` is a multi-kind `Function2`. Its kind-1 constructor stores the tip's two rich-text contents in `contentA` and `contentB`, typed as `AnnotatedText`. In the default branch of `invoke`, it casts them back to `AnnotatedText` and hands them to `ViennaTipKt.ViennaTipContent` along with the composer and the `flagsA | 1` and `flagsB` change bits. The fields are probably typed as `Object`, because they hold different things per kind. The compiler therefore cannot catch a mismatch: if `ViennaTipContent` now expects `AnnotatedString` while this lambda still casts to `AnnotatedText`, the failure shows up only when the tip recomposes.

The simplest approach is a straight type swap. I will replace the `app.ui.compose11.AnnotatedText` import with `androidx.compose.ui.text.AnnotatedString`, then update the constructor parameters and both casts in the default branch. I am not adding a converting adapter. A wrapper-to-string conversion inside the lambda would keep two text types alive and hide the real mismatch. The other kinds' constructors and branches of `TipsContentLambda` do not use this type, so I leave them alone.

The same migration has to happen wherever these values pass through. `ComposableArgsLambda` covers cases 3 and 5 for the notification composables. `ViennaContentLambda` handles case 3 with title and subtitle. `ComposeContentLambda` variant 2 needs its cast changes and its slot comment updated. `ComposableContentWrapper` covers class 14. Any remaining `AnnotatedText` references elsewhere still need a search. A test should render the tip content through kind 1 with real `AnnotatedString` values. It should assert that `ViennaTipContent` receives them intact with no cast failure, and that the flag arguments still carry `flagsA | 1` and `flagsB`.